In the declaration-results screen, the hidden TextView holding each row's voucher number ("pzxh") is named `txyicnag`, which is a misspelling of "yincang" (hidden). The misspelled name makes the code harder to read and to search. Rename it correctly, and keep behaviour exactly the same, including the value passed on when a row is clicked.

The result list builds one set of TextViews per record. One of them holds the record's "pzxh" value and is never labelled for the user. It is a carrier: the click listener reads it back with getText() and puts the value into the Bundle under "pzxh" before starting Layout_SBQK_Result. That variable is currently called `txyicnag`, a transposed spelling of "yincang". Anyone grepping for the correct word will not find it. The same naming cleanup is going on elsewhere too, such as arg0/arg2 becoming parent/position and moth becoming month, so this belongs with that effort.

The fix is a pure rename. I change the `final` local declaration and its three uses in the setup calls, plus the single read inside the anonymous click listener. Because the listener captures the local, both places have to change together or the code won't compile. The Bundle key "pzxh" and the other extras stay as they are. No test can observe a difference. It is enough that the code compiles and that tapping a row still opens the detail screen with the correct pzxh.